The NFC logger no longer builds against the NFC tag wrapper classes it reports on. It reads IsoDep, Ndef, NfcA, NfcB, NfcF and NfcV details, the tech type, the NDEF data items and data type names in a form those classes don't offer. Those classes expose their values through getter methods, and the type-name lookup sits on a companion object reached by an explicit name. The logger should use that surface so the module compiles again. The log file's contents and layout should stay exactly as they are, because people read these logs to diagnose tag problems.

LoggerNfc is an object that writes a plain-text report of a scanned tag to a FileWriter. For each tech in tag.techs it switches on the tech type and casts to the concrete class: NfcTechNdef, NfcTechIsoDep, NfcTechNfcA and so on. Each private log function then appends labelled lines built from that tech's values. Today those values are read as Kotlin properties: historicalBytesText, ndefType, isWritable, canMakeReadOnly, atqaText, sak, dsfIdText, tech.type. The NDEF items come from readDataItems(), and type names come from NfcDataType.getTypeName called as if it were a plain companion member.

The problem is that the wrapper classes present these as methods: getHistoricalBytesText(), isExtendedLengthSupported(), getNdefType(), getSak(), getType() and the rest. The data-type lookup lives on a companion reached as NfcDataType.COMPANION. The property-style reads and the unqualified getTypeName call don't resolve, so the logger is what keeps the build from passing. Only this file needs to change. The logger is the side that is out of step, so the fix belongs here.

I'll switch every access to the method form the classes provide. That means explicit getter calls on each tech, getDataItems() for the NDEF records, and NfcDataType.COMPANION.getTypeName(...) in both places that print type names: the per-item NDEF lines and the enabled-data-types list. Why COMPANION is the exposed name is unclear to me, but it is the name I have to use. I won't touch tag.enabledDataTypes or tag.techs, which the tag object still exposes as properties. Calls on the NdefDataText items, dataType and text, also stay property reads.

The output must not change. Every label, the " \n" line endings, the "\t- " prefixes and the section headers keep their exact text. I keep the conversions too: sak is still widened with toInt() so it prints in decimal. The Elvis fallback to an empty string for a null NDEF type stays, since getNdefType() can still return null. The filterIsInstance<NdefDataText>() filter keeps dropping non-text records. When nothing is left, the early return still exits only logNdefData, so logNdef still writes its trailing blank line.

One thing to check is that getDataItems() behaves the same as readDataItems() did. It should return the cached parsed records and not trigger a new read from the tag. If it hits the hardware, a tag that has already left the field could throw in the middle of the log. The name suggests it is a plain accessor, but I'll confirm that. The when branches on getType() still depend on each NfcTechType value matching its concrete class for the casts, and unknown types are still skipped.

A test should build a tag with each tech kind using fixed values and log it to a temporary file. It should then compare the file against the expected text line for line. That covers a null NDEF type printing as empty and a sak value above 127 printing in decimal the way toInt() renders it. It also covers an NDEF tag with only non-text records printing the "No supported data" line, and the index and raw type number showing in both type-name lists.